Zero-argument callbacks go around the codebase under several separate project-specific interface names, all meaning "a function with no arguments that returns a value." In SettingsActionLambda these callbacks are cast to one of those interfaces before being invoked. That cast only works if every lambda passed in implements that exact interface. The aim is a single shared zero-argument function type across the app, so dismiss and confirm callbacks from any module can be passed and invoked without these mismatches.

SettingsActionLambda takes the callbacks it is given, casts the dismiss callbacks to functions.ActionCallback, and invokes them. In branch 12 the second argument is the dismiss callback. In branch 15 the first argument is the dismiss callback, and it is invoked after WordHistoryScreenKt.cancelChat. Some sibling classes, such as ActionKeyViewFactory and ActionDispatcher, are moving to kotlin.jvm.functions.Function0, and screens are moving their onDismiss fields to that type as well. Once they do, a callback built by the newer code probably won't implement the old interface, and the cast fails at runtime with a ClassCastException. The fix is to import Function0 and cast both dismiss arguments to it. BinaryCallback for onConfirm stays as it is. I don't want to add adapters or have classes implement both interfaces, because that keeps the split alive.

I still need to check every call site that builds callbacks for these branches, so each one really passes a Function0. I also need to check the other remaining users of functions.ActionCallback. A test should open each dialog, dismiss it, and confirm that cancelChat runs before onDismiss and that nothing throws.